In the columnar statistic chart's drawing code, the vertical value step per tick is computed twice in a row. The first result is thrown away straight away, and that confuses anyone reading the code. I want the step computed once, with its explanation beside it, and the labels left exactly as they are.

Right now mVerticalUintValue is first set to mMaxVerticalValue divided by mVerticalCoordinateCount with plain float division. A few lines later it is overwritten by a BigDecimal division of String.valueOf(mMaxVerticalValue) by mVerticalCoordinateCount, converted back to float. Only the BigDecimal value ever reaches the label code, so the float division is dead work. The comment explaining the decimal step (1.2 km giving 0.24, labels floored to 0.2, 0.4, 0.7, 0.9, 1.2) sits next to the reassignment rather than the declaration. I'll declare the variable directly with the BigDecimal expression and move that comment above it. I'm not keeping the float version, because it is exactly the imprecision the decimal path exists to avoid.

mVerticalCoordinateValue, startY and the tick loop stay the same. The value the loop sees is identical, including how the exact BigDecimal divide behaves for any count. A test can pin the labels for a 1.2 maximum over five ticks to 0.2, 0.4, 0.7, 0.9, 1.2 before and after the change.